The observer that saves a scan to history still depends on types and helpers whose names say nothing: a result class with a bare field `a`, a logging call `z.a.a_2.c.c`, a `TextHelper` string-builder wrapper, and a static `addHistory$default` call with a bit mask. It is hard to read, and it will not build once the rest of the scan code moves to the ZXing `Result` type and Timber. Saving history and the log line should keep working as they do now.

When the observer fires and updates are not in play, it builds a log line from a fixed prefix and the text of the fragment's `parsedResult`, or null if there is none. It logs that line through an unclear static logger, then calls the static `MainViewModel.addHistory$default`. That call passes the view model, the fragment's current `parsedResult` and `resultHandler`, four nulls, and the mask 60. The sibling listeners and `GalleryScanTask` are moving to `com.google.zxing.Result`, `getText()` and `timber.log.Timber.d`, so this class has to follow or it breaks. I'll type `parsedResult` as the ZXing `Result`, read `getText()`, log through Timber, and use a plain `StringBuilder` so the `TextHelper` import goes. The unused `<T>` on the class can go too.

I'll call `mainViewModel.addHistory(...)` directly with the four nulls and keep reading the fragment's fields when the observer fires, not when it is built. The `$default` form with mask 60 probably means those four trailing parameters took their defaults. I still need to check that those defaults are null, or that passing null gives the same result. The null-result case has to go on logging the prefix plus "null". A test should set `parsedResult` after the observer is made and check that `addHistory` gets that value and the current handler. It should also check that the update branch still calls `updateHistory`.